The Kotlin properties on the forgot-password request model have misleading names that don't match the fields they serialize to. `natural` maps to AppVersionCode, `appName` holds the package name, and `cpToken` holds the CP code. Rename them to say what they carry, matching the other request models, so call sites read clearly.

Today `ForgotPasswordSDKFragment` builds `DataForgotPasswordPostAPI` with `natural = SDKManager.versionCodeGame`, `appName = SDKManager.packageNameGame` and `cpToken = getSessionDataCPCode()`. The `@SerialName` values are "AppVersionCode", "BundleId" and "CPCode". The property names give no hint of any of that. Elsewhere the same values already go through names like `packageName` and `cpCode`, for example `packageName` in the login model and `cpCode` in the config model. I'll rename the three properties to `appVersionCode`, `packageName` and `cpCode` and update this call site's named arguments to match. The login, register, payment, event and phone-verification request sites get the same treatment.

The wire format must not move. Each `@SerialName` stays as it is, so the JSON keys are unchanged and no backend coordination is needed. Because the call sites use named arguments, any caller I miss fails to compile rather than silently passing the wrong value. I'll still search for other constructors or `.copy` uses of these properties. A serialization test should check that the encoded body still has the keys AppVersionCode, BundleId and CPCode with the right values.